The artifact forge tests set up the player's stuff too late. Today they start the game first and only then write the first recipe's stuff, and any FBMoney, YueLi or VIP level, into the server-side account. The client may already have received the account by then, so what these tests check can depend on timing. The player should hold everything from the first login, and the callers that need more should still be able to add to it.

Right now each forge-related test calls game.play on start.txt itself and then hands over to ArtifactForgeTest.open. That method writes myGiftStuff (880 twice, 881 once) into the user JSON of player1 after login, then builds 3003 and opens the ring. ArtifactUpgradeTest.open likewise puts FBMoney, YueLi and vipLevel into the account before delegating. Every one of these writes changes the stub account after the game has already logged in, so the client probably sees the values only if some later request happens to bring them back. I'd rather use the server's starting hook, which SkyShopTest and CloneMapTest are also moving to, so the values are in the account when it is first served.

For that, open has to own the call to game.play, because the hook must be set before login. I'll add an overload that takes a GameServer.Starting. It installs a combined hook that first gives the recipe stuff and then calls the caller's own starter. The no-argument open passes an empty starter. The callers must then drop their own play call, and they fetch the user JSON after open returns, since the account only exists once play has run. The forge test still reads money from that user before tapping. A test should confirm that the forge still shows "2 / 2" and that the upgrade path still sees the FBMoney from the starter.